The stock list adapters override the RecyclerView callbacks with a bare `i` for the view type and the bound position, and the Daka adapters capture click positions in a variable called `position2`. These names hide what the values mean. They should read as what they hold, so the adapters are easier to follow and review.

In MyRvStUpAdapter, onCreateViewHolder takes an int named `i` that is really the view type. It ignores it and always inflates item_q_up. onBindViewHolder also takes an `i`, which is the adapter position, and uses it only in `list.get(i)` to fetch the StockItemBean. Renaming them `viewType` and `position` matches what RecyclerView passes and makes the lookup read plainly. Nothing else in these methods depends on the names, so the behaviour stays the same. The sibling adapters MyRvStConceptAdapter and MyRvStDefAdapter get the same rename. DakaListAdapter and DakaIntroAdapter rename `position2` to `pos`.

I am only renaming, not changing when click positions are read. The Daka adapters still capture getLayoutPosition() at bind time, and their comments already say that is the position the clicks report. Since nothing functional changes, a compile check plus a quick look that the lists still bind correctly covers it. No new test is needed.